Recycled items in the media carousel show stale state. An image item with no URL can still respond to taps with the click behaviour of an earlier item. A video thumbnail with no URL can keep showing the previous item's picture. When a video item binds, the shared player can briefly act on old playback state. Each bound item should reflect only its own data.

The adapter reuses view holders, so each bind has to reset everything an earlier bind may have set. In the image holder's no-URL branch, the code clears the pending Glide request and sets the fallback image. It never removes the click listener on iv_carousel_image, so a fallback image stays tappable with the handler from a previous item. Setting the listener to null there fixes that. The thumbnail binding only loads into iv_thumbnail when the URL is non-null. When it is null nothing happens, and the old bitmap or an in-flight load remains. An elvis fallback to glide.clear makes the null case reset the view, in the same way the image holder already clears.

In the video holder, player.stop() currently runs after the PlayerView is attached and the listener is added. That means playerListener and the view can see the stop of whatever was playing before. Stopping first, then attaching and listening, then setting the new media item avoids that. A test should bind a URL item and then a null-URL item into the same holder. It should check that the image has no click listener and that the thumbnail is cleared. A second test should check that the listener gets no stop event from earlier playback when a video binds.